The ticket DAO is named CasinoDatabaseDaos, even though it only reads and writes the ticket and ticket_item tables. That name makes the ticket repository and its helpers confusing to read. Give it a name that says it is the ticket DAO, with no change in behaviour.

The Kotlin TicketRepository takes its store as `ticketDao: CasinoDatabaseDaos`. The class's own doc comment calls it the DAO of the ticket and ticket_item tables. Its adapters insert ticket and ticket_item rows. Nothing about it is casino-specific. So the name misleads anyone following the ticket flow through app.betting.TicketRepository, TicketDaoAction, InsertAllTask, ConnectionError's kind 26 and SwitchLambda's case 2.

I'm renaming the class to TicketDao and leaving its members alone: `database` and the three insert adapters stay as they are. Every reference has to follow: imports, constructor parameters, casts in the lambdas, the `db` extension property, the MeridianDatabase abstract return type, and the DependencyProvider cases 18 and 19. I'm deliberately keeping the accessor name `casinoDatabaseDaos()`, the `appCtx.casinoDatabaseDaos` provider and the local variable names. Renaming those reaches into the Room database and the DI wiring, so it's better done as a separate step. The generated Room implementation probably needs a look too. There's no behaviour to test beyond the project compiling and the existing ticket insert, update and delete paths still working.